The app still opens its web pages and images (member level-up, cash withdrawal, article detail, tip images) over plain http. Every one of these should load over https, and the tests should expect https addresses throughout so they match how the app is meant to behave.

Several screens build absolute http URLs from hard-coded prefixes and hand them to PubWebViewBaseActivity or Picasso. In UpMemberActivity, UpMemberImageActivity, HotArticleFragment and PersonalSettingFragment I only change the scheme of those literals to https. The paths, the ACCESS_TOKEN substitution and the from=az parameter stay the same. Pulling the base into one shared constant would be tidier, but the hosts differ from screen to screen, so a scheme-only edit is the smallest change with the lowest risk. The other literals across the project still need a look.

phoneLoginStoresMemberTokenDomainAndOpensMain sets a shareDomain on the fake server and waits until SettingHelper.getShareDomainUrl() equals exactly that string. Login probably stores the domain as received, so the test passes with either scheme. I switch the fixture and the expected value to https together so the test reflects what the server now sends and agrees with SearchArticleTest, which builds article URLs from the share domain. The test still checks the token, an exact round trip of the domain, a non-null member config list, the MainActivity launch and member id 1001.